The community home feed layout gives its three key views generic ids: the floating publish button is just an image view, and the pull-to-refresh container and the list are named after their widget types. Reading the fragment or its tests, you can't tell which view does what, and the names will collide in meaning as the screen grows. Please give these views ids that say what they are for: the add button, the feed's pull layout and the feed's list. Nothing the user sees or does should change. Refresh, paging, row taps and the publish dialog must behave exactly as now.

Today HomeFragment reaches its views through the HomeAllBinding fields imageView, pullRefreshLayout and recyclerView. The fragment sets a vertical LinearLayoutManager and the HomeFeedAdapter on recyclerView. It hangs refresh and load-more listeners on pullRefreshLayout, calls finishRefresh and finishLoadMore on it when loadHome answers, and forwards autoRefresh to it when the null check passes. It wires imageView's click to onSourceClick, which opens the publish choices. These names only say what kind of widget each view is, not its role. That is the whole problem: the behaviour is fine, the naming is not.

The binding fields come from the layout's view ids. So the clean fix is to rename the ids to btnAdd, listPull and listRv and let the binding follow. I would rather not alias the old fields in code or wrap the views behind getters. That would leave two names for one view, and a rename keeps the generated binding the single source of truth. The binding constructor parameters and field assignments change in step. Those are probably regenerated from the layout rather than edited by hand, but I still need to confirm the generated class matches.

Every reference has to move with the rename. In HomeFragment that means the autoRefresh override and its null check, the list setup, both listeners, the click hookup and the two finish calls in the loadHome observer. I still need to search the project for other uses of HomeAllBinding or of these ids in the layout file. Another fragment or layout reusing the same include, or a style or constraint pointing at the old ids, would break at compile time or, worse, silently at layout time. The comment about page staying at 1 until a page with content loads is about logic, not names, so it stays as it is.

No runtime edge cases come from the rename itself. The order of showCategories and showContent in the observer is untouched, and so is the paging rule that a load-more after an empty page re-asks for page 2. The risk is purely a missed reference. Because binding fields are compile-time, a missed Java reference shows up as a build error. A missed XML reference might not, which is why the layout search matters.

CommunityTabJobsTest already drives all three views. It taps rows in the list, taps the add button and checks that a SendSelectDialog appears among the child fragments, and calls autoRefresh and autoLoadMore on the pull layout to check page numbers and the empty-page handling. Those tests only need their field names updated to listRv, btnAdd and listPull. Their assertions should stay identical, so they pin down that the rename changes no behaviour: row taps open the right detail, the share bundle card toggles visibility across a refresh, and load-more still re-requests page 2 after an empty page.